The entry details bottom sheet shows a close button and an edit action, but tapping either does nothing. The sheet never dismisses, and the screen that opened it never learns that the user wants to edit. The host's hook is also framed as a "confirm", which does not match what the button does. The sheet also needs to follow the reworked summary layout. I want close to dismiss the sheet. I want edit to dismiss it and tell the host so editing can start. Until then, users cannot get from viewing an entry to changing it.

Right now, when `allowEntryOps` is set, the sheet's view setup shows `binding.btnContainer`. Otherwise it hides that container and rebuilds the padding of `clContainer`, keeping left, top and right and deriving the bottom from the context, with 0 when there is no context. After that it observes the entry and sets a show listener on the dialog. Nowhere does it attach a click handler, so the close and action buttons are inert. The public hook is an `EntryDetailsCallback` with `onConfirm()`, held in a field named `listener`. Nothing in this path calls it.

The summary binding now probably exposes the button group as `card`, the padded root as `container`, the close button under `dateInput.closeButton`, and the edit button as `actionButton`. I need to move the show/hide and padding logic onto `card` and `container`. The behaviour stays the same: show when ops are allowed, otherwise hide and adjust padding.

For the clicks I don't want to write anonymous listeners inline. The sibling entry bottom sheet will wire its add-payment button through `ViewClickListener(this)`, which dismisses and hands on to the callback. I'll use the same class for the edit button so both sheets behave alike. For close, `DispatchClickListener(this)` handles plain dismissal. I'll rename the interface to `Callback` with `onEdit()` and the field to `callback`, because the action really is "edit" and "confirm" misleads whoever implements it. Every host that implements the old interface or assigns `listener` has to be updated. That needs a look across the project.

I'll also switch the dialog's show listener from `BottomSheetShowListener.INSTANCE` to `BottomSheetShowListener.VARIANT_18`. The name is unclear. I should confirm that this variant gives the expansion behaviour this sheet needs before relying on it.

There are a few edge cases. I'll attach the click wiring after the visibility branch, so it runs whether or not ops are allowed. If `actionButton` does not sit inside `card`, edit could still be reachable when ops are disallowed. I need to check the layout for that. The new lines read `this.binding` directly, unlike the surrounding code that null-checks it first. By this point the binding has already been used in both branches, so it should be set, but it is worth keeping in mind. If no host has assigned `callback` when edit is tapped, the click handler must not crash. I'll check how `ViewClickListener` treats a missing callback.

Tests should cover five things. Tapping close dismisses the sheet and does not invoke the callback. Tapping edit dismisses the sheet and calls `onEdit()` exactly once. The button card is visible when `allowEntryOps` is true and hidden otherwise. In the hidden case, the container keeps its left, top and right padding, and its bottom padding becomes 0 when there is no context. The entry observer still receives results after the listeners are attached.